Submitting a result to the global score table sends the wrong details. The user ID is glued directly onto the end of the country value instead of going as its own parameter, so the server records a corrupted country and gets no UID at all. After a successful submission the player should be back on a working main menu, and the global scorecard screen should be the one fetched and listed. The timer task also has to follow the reorganised MIDlet, whose menu canvas, game canvas, score screen and screen state now go by new names.

The timer task runs every tick and branches on the menu's phase and the global screen state. In state 11 it counts up a countdown on the score screen and, once it reaches 10, opens an HTTP connection carrying the name, score, series, email and country. The tail of that URL appends the literal "UID" and then the uid straight after the URL-encoded country, with no ampersand or equals sign. The server therefore sees a country like "New%20ZealandUID…" and no UID parameter. That is the core bug. The fix is to send "&UID=" followed by the uid, which now lives on the owner's profile next to email and country, not on a separate identity object.

The MIDlet has been reorganised, so this task has to follow it. The loader with its phase and tick becomes menuCanvas with mode and animate. The canvas becomes gameCanvas. The static state becomes screenState. The score form is now a single scoreScreen that handles both submission (viewMode 0, state 11) and the scorecard listing (state 12). So the state-12 branch should call scoreScreen.tick, which fetches the scorecard once per visit. It no longer ticks a loading screen. The phase checks for 0 and 2 keep their meaning as mode checks: mode 0 animates the menu, and mode 2 repaints the game canvas over its full width and height.

On success, the current code sets the state to 2 and shows the menu, but it leaves the menu's mode alone. The submit command sets menuCanvas.mode to 1 so that the timer reaches its state-11 branch at all. If I only switch the display back, the menu stays in mode 1 and the timer falls into the final else, which animates anyway. The menu's own mode-driven behaviour would still be off, though. I reset mode to 0 before setCurrent, the same way the score screen's Back path does. I considered leaving the reset to the menu's showNotify, but the Back path already sets it explicitly, and keeping both exits symmetric is clearer. The failure path keeps its retry and back commands, and countdown handling is unchanged.

I also give the task a counter for the splash screens shown in states 8888 and 88888. The menu side probably reads and advances it. I still need to check where it gets incremented.

A test should drive the whole flow: the submit prompt, the name, then email, country and Submit. It should check that nothing reaches the server after 8 ticks and that the request arrives on the 9th, when countdown hits 10. It should check that name (spaces turned to underscores, non-ASCII encoded), score, email, country and UID each arrive as separate parameters with the right values. Afterwards screenState should be 2, menu mode 0, and the menu shown. A failed connection should show "Connection Failed" and offer a retry that submits again.